The codebase carries its own function interfaces in the `functions` package, `NullaryFunction` and `UnaryFunction`. Classes such as `SwitchedFunction` and `SwitchedSupplier` implement them, and the code casts callbacks and offset providers to them. This duplicates what Kotlin and the shared `lambda` types already provide. Interop is awkward: a plain Kotlin lambda cannot be passed where a `NullaryFunction` is expected without wrapping it. Dependencies on the `functions` package should go away, and behaviour should stay exactly the same.

Right now `SwitchedFunction` implements `functions.UnaryFunction`. In branch 7 and the later placement branch it casts offset providers and per-placeable positions to `functions.NullaryFunction`, and in the text-value branch it casts `second` to `UnaryFunction` before invoking it. `SwitchedSupplier` implements `NullaryFunction` as well. I want to drop both `functions` imports. Zero-argument suppliers should become the Kotlin function type `() -> Any?`. The one-argument contract should move to `lambda.UnaryFunction`, which I fully qualify.

I could also turn `UnaryFunction` into `(Any?) -> Any?`. But whoever consumes `SwitchedFunction` and the text callback in `second` probably expects the `lambda` interface, so I keep that nominal type. The nullable casts must become `(() -> Any?)?` so that a null position still passes through to `PlacementReceiver.placeAt`. Kotlin function-type casts are unchecked on generics, but here the arity check on `Function0` still applies. A value that is not a zero-argument function would fail the cast just as it does today. In the text branch, the `first != textValue` comparison stays unchanged, including the rule that a null `first` always differs.

Other things to change: `OffsetProviderHolder.provider` and `PlacementUtils.collectPlaceables` need to produce and accept `() -> Any?`. Every place that builds these pairs needs a look, and so does every other implementer of `functions.*`. A test should run both placement branches with a null position and with a non-null one, and check where the items get placed. It should also confirm that the text callback fires only when the value changes.